On the game screen, a back press is taken as a home-page back and sent to the modules whenever the game main activity is in front. So the game never sees the back key, even though this program does not hold the nine-logo home-page module. Back should reach the game unless the lock is set.

Right now NineLogoPao.isBackPressed reads App.get() and returns true whenever mainActivity is non-null and is the same object as curActivity. Being on the game main activity is almost always true, so every back press counts as the home page's and goes to the modules. The real owner of that decision is the nine-logo module, which this program does not contain. I'll ask it through getPlugin("NineLogo") and a small INineLogo interface that has isBackPressed. The answer is true only when the plugin exists and says so. A missing plugin, or an object of another type, gives false through the instanceof check, and the key goes on to the game. Tuning the activity comparison would still guess on the module's behalf, so I'd rather ask the module itself.

The activity test needs rewriting. With the game's SurfaceView focused, a back press while isLockGameBackPress is set must not reach it. Once the lock is cleared, the next press must hand KEYCODE_BACK to the surface. The module must never record "back", and the activity must end up finishing.